EventListLoader, in app.viewmodel2, still imports the jalvitro.mobile.R resource class only to look up its header string. The app.* code is being cut loose from that class, so this loader needs to resolve the same header text without that import.

Today EventListLoader returns IxviNixEmptyCellModel.EMPTY when events is null or empty. Otherwise it reads the header through viewModel.resourceManager.getString(R.string.event_list_loader_header_text). That call is its only use of jalvitro.mobile.R. The sibling loaders, validators and click handlers in the app.* packages have the same dependency and are moving together. So I pass getString the numeric id 2132019037 and drop the import. This matches how the other files handle it. Looking the id up by name at runtime would add a lookup on every build and could fail silently.

The catch is that the literal is tied to the current resource table. If the resources are regenerated, the id can drift and getString returns the wrong text or throws. The empty and null paths are unaffected. A test should check that a non-empty list gets a header equal to the expected event-list header text, and that null and empty lists still give the empty cell.